GetEwalletDocumentPhotoSettingsScenario can only be built by hand with a GetDataConfigUseCase, so every consumer needs its own manual factory or provider code. It should be injectable directly through the DI graph, like the other scenarios and use cases being converted.

Right now GetEwalletDocumentPhotoSettingsScenario has a plain primary constructor taking GetDataConfigUseCase. Dagger can't build it without an explicit provider, so some module probably has a @Provides method for it, or callers construct it manually. The same pattern shows up across many classes, including use cases, converters, data sources and analytics, and all of them are moving to constructor injection at once. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject. That is better than adding another @Provides method, because the dependency list then lives only in the class itself.

Nothing else in the class changes. GetDataConfigUseCase must itself be bindable in the graph, which needs a look. Any existing @Provides for this scenario should probably be removed or checked, or it will keep taking precedence over the @Inject constructor. A test only needs to confirm that the component graph compiles and resolves the scenario. The settings behaviour itself is unchanged.